ActionObserver handles kind 9 (the library content screens) by looking up and calling `onAction` through reflection, because those screens used to be missing from the build. They are in the build now, so the reflective call should become a normal typed call that the compiler can check.

Today the kind-9 branch of ActionObserver calls `getMethod("onAction", Action::class.java)` on the target's class, invokes it, and compares the result with `true`. The code comment gives the reason: SollaRioContentFragment was not in the build. Now that it is, the reflection is only a liability. A rename or signature change in the fragment would compile fine and then fail at runtime with NoSuchMethodException. A null target silently returns false. I'll import the fragment and cast `target` to SollaRioContentFragment, the same pattern the SettingsMenuFragment branch already uses, and return `onAction(action)` directly.

This changes edge cases. A null target now throws instead of returning false, and a wrong-typed target throws a cast exception instead of NoSuchMethodException. That matches the other branches, but whoever registers kind 9 should be checked to make sure they always pass that fragment. The call also no longer depends on the result comparing equal to `true`, so `onAction` must actually return Boolean, and the compiler will enforce that. A test should confirm that kind 9 forwards the action and returns the fragment's result.